The account settings keep a copy of each user's password in their users record and check typed passwords against that copy. Sign-up writes it, the "show my ID" dialog compares against it, and the change-password screen reads it and writes the new one back. What decides access is therefore whatever value sits in the database, not the account's real password. No password should be kept in the database at all. Both the ID dialog and the change-password screen should accept only the real current password, as judged by the sign-in service.

Today the ID dialog in AccountSettingsActivity reads the user's node once and compares the typed text with the `password` child. ChangePassActivity keeps a live listener on that child in `currentPass` and refuses with `current_pass_isnt_correct` when the typed current password differs from it. After a successful update it writes the new password back into the same child. Sign-up stores the initial value there too. Every one of these checks trusts the stored copy. If that value drifts from the real password, or is simply set to something else, the answers are wrong.

The fix is to stop storing the value and let reauthentication answer the question. The change screen already calls reauthenticate before updating, so the local string comparison was redundant. Once it is gone, a failed reauthentication falls through to the existing failure branch, which probably shows `snack_change_pass_athunotcorrect`. In the ID dialog I build an email credential from the current user's email and the typed text, reauthenticate, and reveal the ID only on success. I considered keeping the database comparison and merely syncing the value more carefully, but that still lets a database write decide who sees the ID. Comparing against a hash has the same weakness. The sign-in service already owns the password, so it should be the only judge.

There are a few edge cases. An empty typed password cannot form a credential, so I refuse it up front with the same `pass_iinco_getuseid` toast rather than letting the call fail. In the change screen the mismatch check on the new and confirm fields still runs before `task.isSuccessful()`. A wrong current password together with a mismatched new pair therefore reports the mismatch first. The tests enter these cases one at a time, so that order is acceptable. Sign-up must also stop writing the `password` key, and the test fixtures probably need the same treatment.

The tests in AccountSettingsTest have to pin this down. At the start of the ID test, `users/<ana>/password` should be null. The test then plants a value in that child and tries both a wrong password and the planted one. Each must leave `tvIdBitLike` GONE and show the failure toast, with `ShadowToast.reset()` between attempts so a stale toast cannot satisfy the check. The real password must still reveal the ID.

For a successful change, the test asserts the child stays null, the app state is `killed`, the user is signed out and the activity finishes. For failed changes, the wrong-current case should expect `snack_change_pass_athunotcorrect`, the child should stay null, and the user should stay signed in. Since the database can no longer show whether the password changed, the test reauthenticates with the old password and expects success, which proves the password really did not change.